The SDK method that releases a long-lived request or subscription by its id is named `clearCache`, which misleads callers. It also sits next to `setUserIdWithFlag(..., clearCache)`, which means something else. The method should be named for what it does: dropping a long request's registration.

Today `BinderSdkImpl.clearCache(String requestId)` already logs "unregisterLongRequest requestId=…". Its comment says that without a core nothing is removed, including the stored callback. So the behaviour is unregistering a long request, and only the name is wrong. Every unsubscribe path uses it this way: group state, GCM push, user and meet subscriptions, feeds, categories, team member lists, board page requests. `SdkService.unregisterCallback` forwards to it too. I rename the method rather than add an alias next to it. A deprecated `clearCache` would keep the misleading name alive. It would also keep it easy to confuse with the `clearCache` flag on `setUserIdWithFlag`, which I leave untouched.

The rename has to reach the `SdkService` interface declaration and its default `unregisterCallback`. It also has to reach every implementer and caller across the managers and controllers, plus the comment in `CategoryManager` that names the method. Other implementers or test fakes probably exist and still need a look. A test should check that `unregisterCallback` and the unsubscribe helpers still remove the registered callback for the given id.